The screen-section composables no longer line up with the project's current compose helper layer. They still call the old node-constructor lookup, the old per-node property setter, the old state-holder type, the old list builder, the old remember-slot sentinel and the old composable-lambda factory. This file should build against the helpers the rest of the UI code now uses. Every section, including the summary card, the service option row, the reward coupon row and the comeback-customer card, must render and recompose exactly as it does today. Only the wiring underneath should change.

Each branch of ScreenSectionLambda's invoke builds one or more layout nodes in the same fixed way. It resolves a measure policy, reads the composition context and the current group key, and resolves the modifier. Then it starts a node, creating it while inserting and reusing it otherwise. It sets the policy, then the context, applies the group key only when inserting or when the next slot differs, and sets the modifier last. Today that sequence goes through ComposeNodes.CONSTRUCTOR and Updater.set. The coupon branch also casts its extra value to MutableState, builds the detail parts with ListBuilders.listOf, and guards its remembered click action with ComposerDefaults.EMPTY. The two buttons wrap their labels with ComposableLambdas.rememberComposableLambda.

Those entry points no longer match what the surrounding code uses. The neighbouring screens are moving to MutableValueHolder for their state holders and pulling in kotlin.collections for list construction at the same time. So this file has to move over with them. I am not changing any behaviour, only the names it binds to. The node constructor becomes ComposeNode.constructor, which sits on the same class that already supplies the defaultShape setters. Each property write becomes ComposerSetter.updateStateIfChanged with the same setter and value arguments. The coupon state cast becomes MutableValueHolder, which matches what ActionLambda is handed elsewhere. listOf comes from CollectionsKt, so the file needs that import. The button label lambdas go through ComposableLambdaFactory.composableLambda with the same keys, -748818716 and -231274605, and the same NotificationActionRenderer instances.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would hide the mismatch and leave two vocabularies in the UI layer. It is a mechanical swap at each call site, and the call shapes are identical, so rewriting the references directly is simpler. It also keeps the "policy, context, key check, modifier" order documented in the comments literally visible.

The sentinel comparison is the part I have to be careful with. Both remember blocks compare nextSlot() by identity against the empty marker, and that decides whether the ActionLambda is rebuilt. I am switching those two checks to ComposerDefaults.marker. This is only correct if that is the exact object the composer returns for an unfilled slot. If it were a different instance, the action would be rebuilt on every pass, or in the worst case never created. At least one other screen still reads ComposerDefaults.EMPTY, so I need to check how the two relate before relying on the swap. The same care applies to updateStateIfChanged. Like the old setter, it should skip the write when the value is unchanged, or nodes will be touched on every recomposition.

Nothing else in the file's logic moves. The title still picks the accent colour only when the card type matches the active type. The detail line still drops blank parts before joining, so a blank description still yields "code · date". The earned and non-earned coupon paths still each open a group so the endNode pairing holds. Other files that construct these lambdas with MutableState arguments have to move to MutableValueHolder at the same time, or the casts here will fail at runtime.

For tests, I want a composition test of each section kind that checks the rendered text and the node tree on first composition and after a forced recomposition. The remembered coupon and comeback-customer actions should be the same instance across recompositions with unchanged inputs. A new action should be created when the coupon or the callback or customer changes. The coupon detail line should be checked with a blank middle part, and the title colour with both matching and non-matching types.